The view holders and adapters look up their child views by ID through a separate `ViewIds` class (`ViewIds.id.gameScore`, `ViewIds.Id.eventDate`, and so on) instead of through the generated `R.id` resources that the layouts declare. This gives the project two parallel ways to name the same views. A lookup can drift out of step with the layout XML, and the lookups do not match ordinary Android code. The past-game row, the photo grid, the member list, the upcoming-event row and related screens should look up their views by `R.id`, and their behaviour should stay exactly as it is now.

In `PastGameViewHolder` the bind method finds its widgets over and over through `ViewIds.id`. These are `gameDate`, `gameOpposition`, `gameScore`, `gameByeIcon`, `gameCancelled` and `midGameScore`. Other resources in the same method, such as strings, colours and dimensions, already come from `R`. So the file is split: views come from one class and everything else from the generated one. The same pattern is in `PhotosAdapter` (`image`, `itemPhotoThumbIconOverlay`, `selectionIndicator`), in `MembersAdapter`, and in `UpcomingEventViewHolder`. The last one even uses a different spelling, `ViewIds.Id`, with a capital I. That inconsistency on its own suggests the indirection is not pulling its weight.

The root issue is that `ViewIds` is a second source of view identifiers beside `R.id`. `findViewById` only returns the right view if the integer matches the one inflated from the layout. The safe source for that integer is the generated `R.id` field for the layout's `android:id`. I want every lookup to use `R.id`, and then the `ViewIds` import can go from each file.

I could keep `ViewIds` and make it forward to `R.id`, or cache the views in holder fields. Both options are tempting, because this holder calls `findViewById` many times for the same ID. But caching would change the structure and risk behaviour changes in reused holders. A forwarding class keeps the duplicate names alive. A plain swap of the identifier source is mechanical and easy to review. It also leaves all the logic untouched: the bye/cancelled/score visibility, the colour choices, the click listeners and the span ranges built from `indexOf(theirScoreOrZero())`. I leave the repeated lookups as they are for now.

For each name I need to confirm that a matching `R.id` entry really exists in the layouts. Those names are `gameDate`, `gameOpposition`, `gameScore`, `gameByeIcon`, `gameCancelled`, `midGameScore`, `image`, `itemPhotoThumbIconOverlay`, `selectionIndicator`, `editMemberName`, `editMemberEmail`, `editProfilePhoto`, `adminRadioOptionsGroup`, `constraintContainer`, `eventDate`, `eventName` and `eventTimeLocation`. If an ID is missing, the build fails, which is the outcome I want rather than a silent mismatch. In the Kotlin adapter the lookups are null-safe (`itemView?.findViewById`), so a wrong ID there would be skipped silently instead of crashing. That makes it more important to check those names against the layout. In `MembersAdapter`, the radio selection already passes a computed `selectionId` straight to `findViewById`; that part stays as it is.

Beyond the files named here, other classes probably import `ViewIds` as well and need the same treatment. After everything is converted, `ViewIds` itself may have no users left, and it can then be deleted. I should search the project for remaining references before removing it. Java files need the `R` import, which they already have, so only the `ViewIds` import line goes.

For testing, a binding test for the past-game row is the most valuable one. It should show that the bye case shows only the bye icon with alto text, and the "bye" label when `eventType` is 0. The cancelled case should show only the cancelled label. A normal game should show the score. With `allowScoreUpdates` set, the score text should read "our : their" and be clickable. Without it, the span should colour the prefix white and their score gray. Similar smoke tests for the photo overlay icon, the selection alpha of 0.7f versus 1f, and member name and email binding would confirm that each lookup still reaches a real view.